The boosters bundle popup assumes every bundle holds at least three items. It reads three consumable slots to fill in the description texts. A bundle with fewer items should still open its popup and show descriptions for the items it has, instead of failing.

When a commodity is selected, the popup sets the buy button's commodity. It then sets `b1_description`, `b2_description` and `b3_description` from `consumables[0..2].descriptionLocKey` with no checks. A comment even notes that the bundle must hold three items. For a smaller bundle, the unused slots are probably null, so dereferencing `descriptionLocKey` throws. I'll guard each slot with a null check and skip the text for empty slots.

That assumes the array always has a length of three with null padding. If a smaller bundle can produce a shorter array, a null check won't stop an index-out-of-bounds error. I still need to look at how `consumables` is built. A loop over the array would handle both cases, but the three label ids are fixed, so per-slot guards stay simple. Skipped labels keep whatever text they already had, so I should check whether those widgets need hiding or clearing. A test should open a one- or two-item bundle and confirm the popup builds without an exception and the filled slots show the right descriptions.